The callback methods on the logout handler have generic "report" names (onReportReady, onReportFailed, onReportSent) that say nothing about logout. Readers cannot tell which one means logout completed, logout failed, or a forced logout. The names should describe what each callback does.

Today LogoutResponseHandler implements ReportCallback. Its three methods are named as if they handle report delivery. onReportReady calls MainAppManager.logout with a ServerErrorCode. onReportFailed dispatches EVENT_LOGOUT_FAILURE on the EventBus. onReportSent logs a logout request and acts only if LogoutService is not already running. The bodies are clearly about logout, and the names hide that. I will rename them to onLogoutCompleted, onLogoutFailure and onForceToLogout, matching what each body does. The methods carry @Override, so the ReportCallback interface has to be renamed in step. Otherwise the handler stops compiling. Renaming only the interface would be worse. The AccountCallback methods in LoginResponseHandler are being renamed the same way, so this brings the two callback interfaces into line.

The bodies stay exactly as they are, so behaviour should not change. Every caller that calls these methods through ReportCallback needs its call updated, and I still need to search the whole project for them. Any other implementers of ReportCallback must be renamed too. A test should check that each renamed callback still triggers its old effect: logout, the failure event, and the guarded forced logout.